The shared screen base class uses method names that don't match what the methods do, and the fishing scene calls them throughout. The hook that runs when a screen starts is named as if the screen were hiding, and the hook that runs when it finishes is named as if it were showing. The random-number helper, the nested-screen runner, the stage-exit call and the redraw-region calls all have vague or wrong names. This makes the fishing scene's lifecycle and randomness hard to follow. Every name should say what its method does, and behaviour should stay exactly the same.

In the base Screen class, run() calls onHide() before the first frame. It calls onShow() only once the screen has finished, just before display.menu is restored. So the names are the wrong way round. FishingScene's onHide is really its setup: it creates GameData, loads images and resets warningIndex. Its onShow is its teardown: it stops music and starts the main tune again. Even the comment in getSlotArea says slots are filled "because onHide fills every slot before updates run", which only makes sense once you know that onHide means "enter".

The other helpers are misleading in smaller ways. queryValue(id) just returns display.randomInt(id), but FishingScene calls it dozens of times for positions, bite rolls and directions. A reader has to look up the base class to learn it is a random draw. measureAs(mode) builds a FishingScene2, swaps display.stage, runs it and restores the old stage. That is a nested screen run, not a measurement. Its sibling measureWith does the same with a given screen. setMode sets display.stage and marks the loop finished, so it is really "leave to this stage". pushClip and popClip are not a stack at all. They forward to display.addDirtyRect and display.addPendingRect.

I will rename each method in Screen to say what it does. The lifecycle hooks become onEnter and onExit. The helpers become random(max), runScreen(stage), exitTo(stage), addDirtyRect and addPendingRect. measureAs and measureWith both start nested screens, so they fit well as two overloads of runScreen, one taking an explicit target. I also rename local variables and parameters from mode and gameMode to stage, since they all hold display.stage. I could keep the old names as thin aliases that call the new ones, but that leaves two vocabularies in the code. The lifecycle pair would be the worst case, because a subclass could override the old name and never be called. A clean rename across every caller is simpler, since all callers are in this project.

That override risk is the main edge case. onShow and onHide are non-final hooks that FishingScene and FishingScene2 override. If I rename the base methods and miss an override, it still compiles as an ordinary method that is simply never called, and the scene silently loses its setup or music handling. So I have to rename both overrides in FishingScene and both in FishingScene2, and update FishingScene2's doc comments, which mention "regains control" and "screenId". Any other Screen subclass still needs a look for the same two hooks. The final helpers are safer, because a missed caller fails to compile.

In FishingScene itself the work is mechanical. Every queryValue call becomes random, the prose comments that name queryValue(10) and queryValue(5) are updated, setMode((byte) 5) and setMode((byte) 16) become exitTo, and the measureAs calls for stages 101, 18, 20 and 21 become runScreen. The pushClip(waterArea) after the sway becomes addDirtyRect, and the getSlotArea comment is corrected to say onEnter. No numbers, bounds or conditions change, so spawn rejection, bite chances and message flow should all behave as before.

A test should pin down the lifecycle order: onEnter runs once before the first frame, and onExit runs once after finishing, before display.menu is restored. It should also check that runScreen restores display.stage after the nested run and returns that run's value, and that exitTo sets display.stage and ends the loop. Finally, a seeded check that random(n) gives the same sequence as display.randomInt(n) would show that FishingScene's random behaviour is unchanged.